The edit field that can be disabled, and the gender picker, only show the view model's value at the moment the view model is bound. If the value changes later, the screen stays stale. For example, ticking "Нет отчества" should wipe the patronymic, and picking "Женский" should show it next to "Пол", but neither happens until something forces a full rebind. Both views should follow their view model's field live, so the form always shows the current value. A new document's gender should stay empty until the user picks one.

Today the binding class for the disable-capable edit view tracks four dirty bits: 0x1 for viewModel, 0x2 for localHint, 0x4 for disableText and 0x8 for invalidate-all. It passes 0 observed fields to the super constructor, and onFieldChange always returns false. In executeBindings, when the flags hit 0x9, it calls viewModel.getField().getValue() to compare and again to set. If that differs from what mboundView2 holds, it pushes the value into the EditText. Nothing ever subscribes to the field itself.

That is the cause of the stale form. getField() returns a MutableLiveData<String>, and the view model probably sets it again later, for instance when "Нет отчества" is toggled and the patronymic has to be cleared. Since no observer is registered, only setViewModel or invalidateAll will refresh the text. The gender view has the same flaw: it reads the value once and hands it to GenderBindingAdapterKt.setGender.

I want the binding to observe the LiveData as local field 0. That means passing 1 to the super constructor and handling case 0 in onFieldChange. It also means shifting every flag up one bit: field 0x1, viewModel 0x2, localHint 0x4, disableText 0x8, invalidate-all 0x10. The field block then runs on the mask 0x13, so a change to the field, a new view model or a full invalidate all redraw the text. localHint moves to 0x14 and disableText to 0x18. I could instead have the fragment observe the field and call invalidateAll, or set the text by hand. That would scatter the fix across screens and redraw unrelated views, so the observation belongs in the binding.

There are some edge cases. If viewModel is null, viewModelField stays null, and updateLiveDataRegistration(0, null) should drop any earlier registration so a swapped-out view model stops driving the view. I keep the check that compares the EditText's current text with the new value before calling setText. That avoids resetting the cursor while the user types, and it avoids feeding back into any two-way text listener. A null value is possible, and Objects.equals handles that, as does setText. onChangeViewModelField only marks dirty on BR._all, which is what a LiveData change reports. For gender, I read getValue() only when the LiveData is non-null and otherwise pass null, which should leave the picker empty.

The same shift goes into the gender binding: one observed field, flags moved to 0x1/0x2/0x4/0x8, and its field block on 0xb. LiveData only delivers updates when the binding has a lifecycle owner. I need to check that the fragments hosting these views call setLifecycleOwner on the bindings; otherwise the registration silently does nothing. I also need to check that the layout expressions refer to viewModel.field so the binding keeps reading through the LiveData.

The test should follow the new-document flow on the profile screen. The "Пол" row should list only "Пол" at first. After tapping the row and choosing "Женский" in the dialog, the row should read "Пол", "Женский". After tapping "Нет отчества", the "Отчество" block's texts should be just "Отчество" and "Нет отчества", which proves the patronymic text was wiped through the observed field and not by a rebind.